InertialThread cannot be stopped reliably. Interrupting it only restores the interrupt flag, and the loop keeps running until the running flag changes. That flag may not even be seen by the thread if another thread sets it. An interrupt during the wait between iterations should end the thread promptly. A change to running made elsewhere should take effect.

Today the loop in InertialThread sleeps for 1000 ms each pass. If that sleep is interrupted, it prints the stack trace, re-sets the interrupt flag, and carries on, as the comment says: only running ends the loop. After that the thread goes on to refill points until at least 5 are buffered. Also, running is a plain boolean. A write from another thread, probably from some stop method, has no guaranteed visibility, so the loop can keep spinning on a stale value.

I'll make running volatile so cross-thread writes are seen. After restoring the interrupt flag I'll return from run, which skips the buffering and any further listener calls. I restore the flag rather than drop it, so whatever inspects the thread later still sees it was interrupted. Merely setting running false inside the catch would still run the buffering loop once more.

A test should interrupt the thread mid-sleep and assert it terminates without further listener callbacks. A second test should set running false from another thread and check that the thread exits.